Setting a default payment method no longer lines up with the wallet SDK's service API. The call uses an old method name and an old request field, and it returns an untyped result. It should match the current service, and callers should get a typed HTTP response they can check for success.

Today SetDefaultMethodCoroutine.execute returns Any. It calls repo.client.service.setDefaultMethod with walletId, methodType and accountId as separate arguments, and it builds PayTypeRequest with a methodCode field. The service interface now names this call setDefaultPaymentMethod, and PayTypeRequest takes payType. The other wallet coroutines are moving the same way: the delete and pay calls now return retrofit Response types. So I'll keep the argument order and the separate parameters as they are. Only methodCode goes in the body, now mapped to payType. The return type becomes Response<Unit>, which needs the retrofit2.Response import.

Narrowing the return type matters for callers. Anything that consumed the Any result probably needs a look, so it can check isSuccessful on the Response. A test should confirm that the service receives walletId, methodType and accountId in that order. It should also confirm that methodCode arrives as payType and that the Response is handed back unchanged.